Several screens rely on unexplained literal values where the meaning lives only in comments. HomeScreen matches the server's "Record Updated" reply by raw string, checks the location-settings activity result by the number 1, and sets text sizes through awkward double-to-float casts. EditProfile and the custom text view have similar magic numbers. This is a cleanup: each literal should be replaced by a named value that states its meaning, with no change in behaviour. That makes the code easier to read and keeps the shared server reply text in one place.

In HomeScreen, the update callback compares the first response item, ignoring case, against the literal "Record Updated". It shows a toast only on a match. EditProfile repeats the same literal. onActivityResult switches on case 1, and only a comment says that 1 means LOCATION_SETTINGS_REQUEST_CODE. The language-dependent text sizes use casts like (float) 13.00 where a float literal says the same thing.

I'll point both response checks at Utilities.TRINITY_API_RESPONSE_STATUS.UPDATE. I still need to confirm that constant holds exactly "Record Updated". If it doesn't, the toast will quietly stop appearing. The switch will use LOCATION_SETTINGS_REQUEST_CODE directly. A switch label must be a compile-time constant, so the field has to be final with the value 1, and I need to check that too. Otherwise the file either won't compile or will match a different request code. I'll shorten the comment, since the name now carries the meaning. The sizes become 11f, 13f and 15f, which are the same values.

The other files get the same treatment. EditProfile's editor action compares against EditorInfo.IME_ACTION_DONE instead of 6, which needs a new import. The redundant toString() and extra parentheses on getState() go away. CustomTextview passes Typeface.BOLD instead of 1. None of this should change behaviour. A test should check that a "record updated" reply in any letter case still shows the toast and that other text shows nothing. It should also check that the location-settings result still reaches the right case, and that pressing done on the alternate number field still submits.